Country profiles are read wrongly in two situations. When a geocoder data schema is named, the check for whether time zones are supported still looks only in the connecting user's own tables, so it can give the wrong answer for metadata owned by that other schema. When no schema is named and the connection user is configured in lower case (for example "geo"), lookups that default to the connection user find no metadata. Both cases should load the right profiles, such as the US SRID 8307.

Today the time-zone check always runs a count of GC_TIMEZONE in user_tables, whatever gcUser says. That is only right when the metadata lives in the connecting schema. When gcUser names another schema, the answer belongs to the wrong owner, so bTimeZone can be set or left off wrongly. Separately, the two places that resolve the owner fall back to cp.getDBUser() as it is configured when getGCUsername() is empty. The data dictionary keeps unquoted names in upper case, so a lower-case user such as "geo" matches nothing.

For the time-zone check I keep user_tables when gcUser is null or blank after trimming, because that already means the connection's own schema. Otherwise I query all_tables filtered by owner, with the upper-cased gcUser bound as a parameter rather than spliced into the SQL. For the owner fallback I upper-case getDBUser() but keep a null as null, since the existing comment says a null owner means the user_ views are queried. I upper-case at these points rather than asking callers to change their configuration.

The new prepared statement reuses pstmt, so it has to be closed after the check alongside stmt. It must also be closed in the catch path before pstmt is reassigned for the older schemas without a version column, so no statement is left open. A test should build a CountryProfileList with dbUser set to "geo" and an empty schema name and confirm that the US profile still reports SRID 8307. It would also be worth covering the named-schema time-zone path.